Code that builds service requests reaches endpoint URLs through several differently named accessors on the application object and starts requests through either of two differently named methods. The attachment download click should follow the one consistent accessor and start method that the other request sites move to, without changing what it sends.

Right now the click listener gets the download URL through getServerUrls().getDownloadMailAttachmentUrl() and starts the templated request with execute. Other call sites fetch URLs through getServerUrls, getServiceUrls or getServiceEndpoints, and start requests with either execute or enqueue. That spread makes it unclear whether these are really the same thing. I want every request site on one URL provider and one start method, so this listener gets the same treatment as the mail defaults, delete mail, trusted recipients and standing orders sites. I am not keeping the old names as aliases, since that would leave the confusion in place.

The template name, the mailId and attachmentId parameters, the http client, the activity and the response class all stay as they are. AttachmentDownloadCallback still gets the activity and the two file names. I still need to confirm that the new start method delivers the callback the way execute did, including when the request has already finished. I also need to check that the new provider's download URL matches the old one. A test should check that a click posts the download template to that URL with those parameters, and that the callback receives the response.